The test setup for MIDP classes starts MicroEmulator's headless 240x320 device with in-memory record stores. It does not give the game any of its MIDlet attributes. Code that reads those attributes, such as the About screen's version line, cannot be tested. The test environment should expose the same attributes the real start command gives the game.

Right now MidpSetup builds a plain `Common` from the context and calls `initParams` with memory RMS and a resizable 240x320 device. Nothing fills in the descriptor, so anything the game reads as a MIDlet attribute comes back empty under test. The new main-menu test checks that the last About line contains "Version: 3.0.0", which probably comes from a JAD attribute. The game's JAD already lives at src/main/jad/VGirl3.jad. I'd rather read that file than copy the values into the test. That keeps one source of truth.

`Common` keeps the descriptor in a `jad` field that it can reach, so I'll subclass it anonymously and read the file in an instance initializer. That runs before `initParams`. Any later setup that looks at the descriptor will then see the attributes. The path is relative, so tests have to run from the project root. A missing or unreadable file should fail loudly with an IllegalStateException and not be silently ignored. The test should pin down that an attribute from the JAD, such as the version, reaches the game.